The order approvals screen no longer builds against the shared base fragment. It overrides hooks under names the base does not declare, including those for back-button visibility, API responses, slot events, first load, resume, and recycler and listener setup. It also sends requests through a method the base does not provide, and it relies on an unclear helper just to test whether the store map is empty. The screen should compile against the current base again and keep its behaviour: load approvals on first show, reload on later returns, support pull-to-refresh, and show the empty image when there are no stores.

Today OrderApprovalsFragment overrides shouldShowBackButton, isTabbed, onApiResponse, onEvent, onFirstLoad, reloadIfResumed, setupRecycler and setupListeners, and it calls startRequest. The base now declares these hooks as isBackButtonVisible, onResponse, handleEvent, initViews2, onUserResume, bindViews and bindListeners, and its request call is sendRequest. That means each of those renamed `override`s targets nothing, and the class stops compiling. The sibling fragments are being moved to the same vocabulary: DutiesFragment to onResponse, handleEvent, bindViews and bindListeners, and AccountFragment to onResponse and getHostActivity. So the fix is to line this fragment up with that same set of names rather than invent a local alias layer.

The mapping is mostly one-to-one, but two spots need care. isTabbed has no counterpart in the base that I can find, so I keep it as a plain function returning true instead of forcing an override. The name is also probably read somewhere else, and that still needs a look. The event hook's signature has to match the base exactly. The base takes `vararg args: Any`, not `Any?`, so the parameter type changes along with the name. The body only casts args[0] to String, so a non-null element type costs nothing there.

The empty check currently goes through g_2.p(mOrdersMap.keys), a helper whose purpose is unclear. It appears to turn the key set into a list before calling isEmpty. Replacing it with mOrdersMap.keys.toList().isEmpty() keeps that meaning with the standard library and drops the import entirely. I keep the toList form rather than simplifying further so the condition reads the same as before. An empty map still makes ivEmpty visible and hides recyclerView and lytStores.

The lifecycle logic has to survive the renames unchanged. The first-load hook, now initViews2, sets resumed to true and sends an ApprovalRequest with isAutoGoBackAllowedWhenErrorReceived false. The resume hook, now onUserResume, sends the same request only when resumed is true. onRefresh still sends the request and stops the refresh spinner immediately. I'm assuming initViews2 plays the role onFirstLoad did and runs before onUserResume. If the base orders them differently, the first return could fire a duplicate request, so I want to confirm that ordering in the base.

A test should pin down several things. The first display issues exactly one approvals request, and a later resume issues another. A refresh leaves refreshLayout not refreshing. A response with no stores shows the empty image and hides the list and store strip. A slot event carrying a store key feeds that store's orders to the adapter. A compile check across the other fragments being renamed alongside this one also matters, because they all share the same base.